The command manager has no way to run model changes in a write transaction with custom transaction options. Every change it runs goes through the plain command stack with default behaviour, so callers cannot, for example, skip undo recording or validation for bulk or internal updates. I want callers to be able to pass transaction options such as "no_undo" or "no_validation" when running a model change.

Right now DataToolsCommandManager wraps a Runnable in a RecordingCommand and hands it to the editing domain's command stack through execute(command). That path never takes transaction options. TransactionalCommandStack does have an execute(Command, Map) overload that does, but it also throws InterruptedException and RollbackException. I'll add an overload of runCommand that takes a Runnable plus a Map of options and builds the same kind of RecordingCommand whose doExecute runs the runnable. It sends the command through that overload, and the existing entry points stay untouched.

Not every editing domain is guaranteed to have a TransactionalCommandStack, so I check with instanceof first and fall back to plain execute(command) when it isn't one. In that case the options are silently dropped, which callers should know about. I'll catch both checked exceptions and log them with DataToolsPlugin.log rather than rethrow, in line with how this class reports failures. A rollback therefore means the changes simply don't land. A test should check that the runnable's changes are applied under the given options. With "no_undo" the command stack should probably not offer an undo afterwards. A rolled-back transaction should end up in the log and not propagate to the caller.